The initializer-based view model factory still depends directly on the AndroidX lifecycle ViewModel type and on Kotlin's internal reflection and intrinsics helpers. Its sibling composables are moving to the project's own abstractions. The factory should do the same, so view model creation goes through one consistent set of types, with the same lookup and matching behaviour as today.

Today InitializerViewModelFactory.create takes the Java class, turns it into a Kotlin class via Reflection.getOrCreateKotlinClass, and copies the initializers array. It walks the copy and takes the first entry whose clazz equals that Kotlin class by Intrinsics.areEqual. It then invokes that entry's initializer with the CreationExtras and casts the result to androidx ViewModel. If no entry matches or the result is null, it falls through to whatever follows. The screens that call this path, SubscriptionsScreen, ViewModelHost.showScreen and MapContent, are already switching to KTypeFactory.DEFAULT_FACTORY.getKotlinClass and ObjectsUtil helpers. Leaving the factory on kotlin.jvm.internal and the androidx type would keep two parallel worlds.

I plan to swap the class lookup for KTypeFactory.DEFAULT_FACTORY.getKotlinClass and the equality check for ObjectsUtil.areEqual. The return type and cast become CloseableViewModel, and the unused imports go away. The matching loop and the first-match-wins rule stay as they are. I still need to check that ViewModelFactory's create signature agrees with the new return type, and that getKotlinClass returns the same class objects that entries store in clazz. If it does not, equality silently fails and every lookup falls through. A test should register two entries for the same class and assert that the first initializer wins. It should also check that an unregistered class still takes the fallthrough path.